The live-photo detection news screen still calls an old API that makes no sense to read. It imports `a6.b_2` for its list divider and chains unreadable methods like `.l`, `.m`, `.o` and `.q`. It also calls `h` on the RecyclerView. Other news screens are being moved onto the shared, readable widget and helper APIs. This screen should use the same ones so that it builds against them and stays maintainable. The 8dp white divider, header, footer and content behaviour should not change.

Right now the screen builds its list divider with `new b_2.a_2(getActivity())`. It sets the color with `.l(R.color.whiteColor)` and the 8dp size with `.m(...)`. It sets the visibility callback with `.o(...)` that delegates to `shouldDrawDivider`, and finishes with `.q()`. It then attaches the result through a method called `h` on the RecyclerView. What these short names mean is unclear. Sibling screens such as ActivityExhibitionNews and ActivityCategoryDetail are moving to `app.widget.divider.DividerDecoration.DividerBuilder` with `color`, `size`, `visibilityProvider` and `build`, attached with `addItemDecoration`. I'll use the same thing here.

The same shared APIs now use `setHeaderView`, `setFooterView` and `removeEmptyView`, not `addHeaderView`, `addFooterView` and `showContent`. I'll switch those calls too. The comment says the loading view is both the load-more indicator and the footer, so it has to stay set as the footer. The header still has to be created before the first response, because `onData` calls `header.setData`.

I'm not inventing a local wrapper, because the sibling screens already show that the shared builder exists. The thing to check is the semantics. I'm assuming `setHeaderView` and `setFooterView` act like the old add calls for a single view. I'm also assuming `color` takes a resource id, since the exhibition screen passes `R.color.whiteColor` to it as well. Both probably hold, but they need a look. A manual check should confirm:
- dividers still skip the positions `shouldDrawDivider` rejects;
- the header and the GIF footer both render;
- the empty/loading view is removed once the images load.